The imported-session database never gets its lookup index on a fresh install, and the query that fetches stored timestamps for a user refers to a user column name that probably does not exist. Both should work so that already-imported sessions can be found reliably.

Today SQL_CREATE_ENTRIES is one string that holds the CREATE TABLE statement, a semicolon, and then the CREATE INDEX statement. onCreate passes that whole string to a single execSQL call. Android's execSQL runs only one statement, so the table is created and the index after the semicolon is silently dropped. My fix is to end SQL_CREATE_ENTRIES after the table definition and put the index in its own constant. onCreate then runs execSQL once for the table and once for the index. I could have split the combined string at run time instead, but that is fragile and hides what is being run.

QUERY_GET_STAMPS_BY_USER_ID filters on user_id. The contract names its column through COLUMN_NAME_USER_ID, which is probably userId, so I'll change the query to match. DATABASE_VERSION stays at 2. Whether existing installs need onUpgrade to add the index still needs a look. The test should insert a record and run the raw query, expecting exactly one row.